The labour list adapter does not build. It imports the session manager from a package that does not exist, since the rest of the app uses `app.utils`. It also calls short, unclear methods on the RecyclerView adapter, the Firebase database and snapshot, and Picasso's request builder, and none of these resolve against those libraries' public APIs. The adapter should compile and do what its comments describe: read each labourer's record once, fill in the card with name, picture and optional about text and verified badge, load a 100×100 profile image, and note when a view is recycled.

The adapter extends `RecyclerView.Adapter<LabourViewHolder>`. For each row it builds a `PersonProfile` from the `user/<uid>` node and draws the card. The logic is easy to follow. The comment says which profile fields are reused for which values, and that the verified badge loads only when `verifiedimg` is present and non-empty. The calls that carry this logic don't compile, though. The override is named `q`, the database chain is `e`, `g`, `b`, every snapshot read is `h()`, and the Picasso sizing call is `k(100,100)`. The import is `app.util.SessionManager`, while the other screens I'm touching import `app.utils.SessionManager`. It is unclear what these short names stand for, so I'll work from what the surrounding code plainly means.

Each one maps to a single real API. The override that calls super and then sets `viewRecycled = true` has to be `onViewRecycled`, because that is the adapter hook that takes a recycled holder. `getReference("user").child(labouruid)` is the only sensible reading of the reference chain. The snapshot reads feed `toString()` and null checks, so they are `getValue()`. The two-int call on `RequestCreator` right before `into` is `resize`. LabourProfileActivity is getting the same treatment on its `FirebaseDatabase`, `DataSnapshot` and Picasso calls, so the fixes match across files.

The listener type needs a real choice. I could attach a persistent `addValueEventListener`, but this fill runs from bind. A persistent listener would stay attached after the holder is recycled and keep writing into a view that now shows someone else. `addListenerForSingleValueEvent` fetches once per bind, and that fits how `loadUserDetails` returns a fresh `PersonProfile` each time. I'm keeping the `viewRecycled` flag and the `if (!viewRecycled)` guard exactly as they are. Only the name of the hook that sets the flag is fixed.

On edge cases, the outer check still skips the whole fill when the snapshot or its value is null. `about` is still optional. The badge still needs `verifiedimg` to be non-null and not equal, ignoring case, to the empty string. The profile image still loads only when `getAge()` is non-null and non-empty. `name`, `profilepic`, `uid`, `emailid` and `location` are still read without checks, as the comment warns. The new SplashScreenActivity writes those children, with `uid` set to the user's uid and the others as empty strings, when it creates a record at first sign-in. Records that already existed before that may lack them, and that still needs a look. Other adapters and fragments are being moved off `app.util` and off the same short names. I should also check the rest of this file for leftover ones, such as in `onCancelled` and the bind path.

For tests, the first bar is that the module compiles. Beyond that, I'd use a snapshot with all the required children and check that `nameText` gets the name and that Picasso is asked for `profilepic` at 100×100. With `verifiedimg` empty or missing, no badge load should happen. With `about` absent, Dob should stay unset. With `profilepic` empty, no profile image request should be made. Calling `onViewRecycled` should set `viewRecycled` so the guarded block is skipped on later callbacks.